The date picker dialog reads and writes its date text through the app's shared date helper, so it follows that helper's date locale, not the device's. The picker should format and parse dates in the device's default locale, and it should no longer depend on that helper.

Today `showDatePicker` gets its `SimpleDateFormat` from `DateUtils2.getDateFormat(pattern)`. A comment there says this is the app's date locale, chosen because `DateUtils2` reads and writes the same texts. The formatter parses `current` into the starting `Calendar` and probably also writes the chosen date back through the callback. That ties the picker to whatever locale the helper chooses. I will build the formatter directly from the caller's pattern with `Locale.getDefault()` and drop the coupling comment. That is simpler than adding a locale parameter to the helper, and the picker only needs a plain pattern-based formatter.

The risk is a mismatch. Texts that `DateUtils2` writes in its own locale may not parse in the default locale when the pattern has month or day names, and the picker's output may not read back elsewhere. I still need to check the callers of `showDatePicker` and any code that parses its result. Numeric patterns are not affected. The existing try around the parse probably covers an unparseable `current`. A test should set the default locale apart from the app's date locale and check that the picker reads `current` and returns text in the default locale.